In the color picker dialog, the code that builds the hue/saturation wheel uses a terse, unclear local name for the alpha value of each edge cell. This makes the fade-out logic harder to read and maintain. Rename it to something self-explanatory without changing how the wheel looks.

When filling cellColors, the loop works out a hue from the angle and a saturation from r over innerRadius. It then starts a local `aa` at 255, the fully opaque value. When r is past innerRadius, it subtracts a share of 255 scaled by (r − innerRadius) / fadeWidth, so cells at the rim fade out. The result is passed to Color.HSVToColor. The name `aa` gives no hint that it holds alpha. The nearby comment has to explain it, and that comment names `aa` directly, including the worked example where 255 − 127 gives 128.

I'll rename the variable to `alpha` everywhere it appears in this block, and update the comment so it still matches the code. The math, the bounds and the transparent else-branch stay exactly as they are. No test should change, because the colors produced are identical. It is probably worth a quick check that no other local in this scope is already called `alpha`.